The process 5 avisos test never checks the technician's aviso list or the beneficiary's avisos tab. Those screens load in two stages: the first load returns the starting avisos of type 1, subtype 2, and later loads return the rest. A newly inserted breakdown aviso should not show up on the first load but should on later ones, including when filtering by requester. The test should enforce this.

The test posts a breakdown aviso ("P5 averia") to /avisos/insertAvisos and gets its id with aviso(). It then goes straight to attaching documents. Nothing checks that /avisos/filter splits results on the dssPrimeraVez flag. The comment I'm adding says the first load (flag "1") should return only the starting avisos of type 1, subtype 2, and later loads (flag "0") should return everything else. The split is easy to break quietly, so I want it pinned here, where a non-starting aviso has just been created.

I'll define one request template with a placeholder for the flag and one for an optional extra filter field. It sorts by idAviso20 descending with 10 rows on page 1, so the fresh aviso should be on that page. I'll read $.rows[*].idAviso20 with leer. I use hasItem and not(hasItem), cast to int, and don't compare exact lists, because other avisos from earlier steps may also come back. There are three checks. With "1" the list must not contain the id. With "0" it must contain it. With "0" plus idSolicitante20 "1", which stands for the beneficiary tab, it must contain it too. That last check assumes the aviso's requester is 1, and I should confirm that against the AVISO template arguments. I only need the Hamcrest imports for hasItem and not.